The first-charge screen in the room module no longer builds against the current utility library and the reorganised common and user packages. It calls helpers that no longer resolve, imports the event tracker from a package that has moved, and uses a bottom pay dialog whose location, constructor and callback have all changed. The screen needs to compile again with no change in behaviour: the type-specific background and card offset, the success toast on recharge, and the WeChat and Alipay analytics calls must all work as they do now.

Today the activity chooses its background by `type`. Type 1 gets one mipmap. Type 2 gets another and pushes `firstChargeBgView1` down by `u.a(60)` through its ConstraintLayout params. Any other type keeps the layout defaults. When the recharge result comes back with a non-positive value, it shows a toast through `ToastUtils.b` and finishes. `sendPay` builds a `BottomPayDialog` with `money` and `rmb` and installs a `PayCallBack` whose `onWechatPay(int)` and `onAlipay(int)` report to `AnalyticsTracker.pay` with codes 110 and 100. Neither handler uses the int it receives.

The build fails because the single-letter helpers `u.a` and `ToastUtils.b` do not exist in the utilcode API we compile against. The tracker and pay dialog imports also point at packages that have moved. Other files in this effort, such as UserInfoDialog, RoomActivity and the room fragment, are switching to `SizeUtils.dp2px`, `ToastUtils.showShort`, `CollectionUtils.isEmpty`, `ScreenUtils` and `com.ixsatra.iu.common.utils.track.EventTracker`. I read `u.a` as a dp-to-px conversion, because UserInfoDialog maps it the same way, so `SizeUtils.dp2px(60)` keeps the margin the same. The toast text stays exactly as it is.

I could add a small local shim so the old short names keep compiling, but then this file would be the odd one out. The whole point is to use the library's real, readable names. For the dialog, I could keep a wrapper in the old common package. However, the maintained class now lives in `com.ixsatra.iu.user.ui.mine.dialog`, so I use that one directly. Its constructor takes only the activity, and its listener is `WalletPayListener` with no-arg `onWechatPayClick` and `onAlipayClick`. Losing the int costs nothing because it was never read. I still need to check two things. First, the room module needs a build dependency on the user module. Second, I need to see how the new dialog gets the amount it displays, because `money` and `rmb` are no longer passed in. Those parameters of `sendPay` may now be unused, and its callers may need a look.

On edge cases, the `type` branching is unchanged, so types other than 1 and 2 still leave the background and margin alone. Inside the handlers, the analytics calls still use `chooseMoney` and `rid`, and the Alipay path still dismisses the dialog first. I keep the body of each handler as it is and change only the method signatures.

A test should pin down the following. For type 2, the top margin of `firstChargeBgView1` equals `SizeUtils.dp2px(60)`, and for type 1 the margin is untouched. A non-positive recharge result shows the same toast text and finishes the activity. A WeChat click records `pay` with 110, and an Alipay click dismisses the dialog and records 100, both with `chooseMoney` and the room id.